The bind method in UserListAdapter is hard to read. The row's own user sits in a variable named noUser and is then copied into a final alias, uu. The three header users are each copied into a second alias as well. The header's vertical end offset is a bare literal, 0.42000002f, that hides how it relates to the start offset. The item that rank descriptions compare against is called nowItem, though it is the entry ranked above. I want clearer names and fewer redundant copies so the method is easier to maintain, with rendering and click behaviour left exactly as they are.

The bind method currently picks users in a chain of mMode branches. For mode 0 it takes the receiver for the row and for the three header slots. For modes 1, 2, 3 and 4 it takes the consumer. The row's user goes into noUser, which is then copied into final uu. user1, user2 and user3 are copied into finalUser1, finalUser2 and finalUser3. After that point, only the copies are read. The ItemClickListener is built with uu, and it later receives the three finalUserN values through setTop1User, setTop2User and setTop3User. The header visibility checks, the field bindings and the follow_to_msg writes all go through the finalUserN names.

The name noUser reads as "no user", which is the opposite of what it holds. Having two names for each value makes the reader confirm they are the same object. The copies probably exist so the values could be captured by an anonymous class or lambda. Nothing in this method captures them that way, though. The listener gets its users through a constructor argument and setters, so the originals can be used directly. If some capture does exist that I have missed, the compiler will reject the non-effectively-final variables, because user1 and the others are assigned inside branches. So the build itself checks this assumption.

I'll rename noUser to rowUser and drop uu and the finalUserN aliases. Every read then uses rowUser, user1, user2 and user3. This is the same object in each case, so the follow_to_msg assignments still land on the User instance that onFollowClick reads. I'll rewrite the comment that explains uu so it refers to rowUser. It still says that for an mMode outside 0 to 4 the variable stays null and the field bindings below read it directly. I'm not changing that behaviour here, and the comment should continue to describe the code accurately.

For end3Y, start3Y is -height * 0.58f. The bare 0.42000002f is just what 1 - 0.58f comes out to in float arithmetic. Writing height * (1 - 0.58f) makes the relationship visible. Because 1 - 0.58f is a float constant expression, it should fold to the same float value, so the header's translation is unchanged. I'm choosing this over a named constant because the 0.58f is used inline for start3Y too. Adding a field for one expression would add indirection without making the code any clearer.

In the rank-description block where desModule == 2, nowItem holds the entry ranked immediately above the current one. Under nowModule 17 at position 1, that is the header item's rankItem3. Otherwise it is getItem(position - 1), and there is none at position 0 outside module 17. The name aboveItem says this directly. The null fallback to an empty string stays as it is.

There are no edge cases beyond the existing ones. Empty header slots still go INVISIBLE based on user == null || rankItem == null. Tests should confirm that nothing observable moved. For each mode 0 through 4, the row and the three slots should bind the same names, avatars, levels and follow states as before. Empty slots should be invisible, and clicks on slots should still open the corresponding top users. Under module 17, the difference shown at position 1 should still come from the header's third entry. The third slot's end translation should equal height times 0.42000002f.